The push-update test proves only that the first downloaded bundle runs after a reload. A second update, published after that reload, must also install and, on the next reload, replace the first bundle. Otherwise stale cached scripts could silently survive across successive live updates.

Right now the test publishes 1.10.251, checks for updates, reloads with reloadWebView, and then asserts the title and window.bundle. After that it goes straight to disabling updates. Nothing covers a second cycle. That is the risky case: the reloaded page has to listen for updateInstalled again, and the WebView might serve the previous bundle's script from cache or treat a load of the same URL as a new entry. The HtmlUnit shadow is changing alongside this test, with clearCache now emptying the engine cache and a reload of the current URL replacing its history entry, so this test is what exercises that path.

I'll extend the same test instead of adding a new one. The state after the first reload is exactly the precondition I want. The steps: listen for updateInstalled again, publish 1.10.252 through UpdateRoutes, and assert that checkForUpdates succeeds. Then await an event mentioning 1.10.252, reload, and wait for the title "tina.chat 1.10.252". Finally, assert that window.bundle is "1.10.252" and not the earlier version.